The Robolectric tests, StampDrawTest among them, boot the real CameraApplication. Production start-up work then runs inside unit tests, where it is unwanted and may make them slow or fragile. Every such test should instead run under an application class meant for tests.

Right now StampDrawTest, like BrushStrokeTest, FrameTabTest, the shop tests, the text tests, WatermarkTest and others, declares @Config(application = CameraApplication.class). Robolectric therefore builds and starts the production application for each test. Whatever CameraApplication does on startup probably reaches into services or state that a JVM test neither needs nor controls. I could try to make CameraApplication itself detect that it is under test, but that mixes test concerns into shipping code. A dedicated TestCameraApplication in the same package keeps production untouched. Each test then only changes its import and the @Config value. Everything else stays as it is: the runner, @GraphicsMode(NATIVE) and the test bodies.

The new class still has to exist and set up whatever these tests rely on, such as DBContainer, HistoryDao and the bean container the shop tests use. Otherwise tests that quietly depended on CameraApplication's setup will break. To pin this down, the existing suites should pass unchanged. I should also check that no test still names CameraApplication.